The FeedbackItem model's serializer does not line up with the rest of the codebase. It imports Intrinsics, Serializable2, IntSerializer and StringSerializer from packages that differ from the ones other models are moving to. Its deserialize and serialize methods also get their structured decoder and encoder through an unclear single-letter call, decoder.a(...) and encoder.a(...). I want FeedbackItem to resolve these types from the same packages as its sibling models and to open its structures the same way they do. That keeps the model compiling and consistent as the shared serialization setup changes.

In FeedbackItem's nested serializer, deserialize first checks the decoder for null and fetches the descriptor. It then calls decoder.a(serialDescriptor) and expects a StructuredDecoder back. serialize does the same on the encoder side with encoder.a to get a StructuredEncoder. Intrinsics comes from intrinsics, Serializable2 from serialization, and the Int and String serializers from serializers. The sibling models FeedbackRequest, FeedbackResponse, FolderCount and ListenCompleteResponse are all being moved to one import layout: kotlin.jvm.internal.Intrinsics, annotations.Serializable2, and kotlinx.serialization.internal for the primitive serializers. FeedbackItem has to follow or it falls out of step.

For opening a structure, I'll call beginStructure(serialDescriptor) on the decoder or encoder and wrap the result in new StructuredDecoder(...) or new StructuredEncoder(...). This matches the siblings exactly. ListenCompleteResponse already calls beginStructure but assigns its result straight to the wrapper type. Keeping the unclear a method would leave FeedbackItem as the only model on a different path. A wrapper-free assignment like ListenCompleteResponse's old form probably would not type-check, since that model is being changed to wrap as well. GeneratedSerializer, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and StructuredDecoder's own import stay where they are. The encoding body, such as encodeIntElement for feedbackId and the nullable String element for articleId, stays the same.

I still need to check that the StructuredDecoder and StructuredEncoder constructors accept what beginStructure returns. A test should round-trip a FeedbackItem through both a null and a non-null articleId. It should assert the feedbackId and articleId come back unchanged, which shows the new structure path still feeds the same element calls.